Remove the redundant explicit casts on findViewById results throughout the fragment classes, such as the casts to EditText in the plan dialog. The compiler and lint flag these casts as unnecessary, and they clutter the code. Behaviour must stay exactly the same.

In this fragment, the zoom and corner fields are fetched with (EditText) fragmentInfoDlgPlan.findViewById(...). Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant. Dropping the cast keeps the same runtime check, because the generic return still ends in an implicit cast at the assignment. A wrong view type would still fail at the same point. The null handling and the TextWatcher wiring stay untouched.

The same pattern runs through the sibling fragments: MCreateMark, MPoint3D and MTextRnt cast Spinner, CheckBox, TextView, ImageView and Button. I'll clean those too. MPoint3D also has a needless ((View) v).getId() where v is already a View. The ((TextView) v) cast next to it must stay, since getText needs it. Casts are still required where a method is called directly on the result rather than the result being assigned, because inference has no target there. Those cases probably need a look. No new tests are needed. Building the project without errors and a quick smoke check of each dialog is enough.